The screens and dialogs call single-letter helpers on the shared fragment base instead of the normal Fragment API. Examples are a(...) for the view, for strings and for showing a dialog, m() for the child fragment manager, and f(...) for arguments. Nobody reading a screen can tell what these calls do without opening the base class. I'd like every screen, this playlist list included, to use the standard support-library lifecycle and API names directly, with no change in behaviour.

Today BaseFragment overrides onCreateView and forwards to a(inflater, container, savedInstanceState), which PlaylistListFragment overrides. Its other helpers are thin wrappers: a(int) calls getString, a(FragmentManager, String) calls show, m() returns getChildFragmentManager(), and f(Bundle) calls setArguments. This fragment uses four of them. It builds the item count suffix through a(R.string.des_all_music). It opens PlaylistOperationDialog and NewPlaylistDialog through .a(m(), null). It hands the set to MusicSetFragment through f(bundle). I could rename the helpers to something clearer, but that would still be an extra layer over calls every Android developer already knows. Deleting the wrappers and calling the framework directly is simpler.

The one detail to keep is the dialog host. Dialogs must still go to getChildFragmentManager(), not getFragmentManager(). As I read the base-class comment, the dialogs reach the opening fragment back through getParentFragment(). With onCreateView overridden directly, there is no longer an indirection in between. Once the forwarding methods are removed from BaseFragment, every subclass has to change in the same sweep, or it will stop compiling or silently lose its lifecycle hook. That includes LrcFragment and MainFragment, where a(Bundle) becomes onCreate and u() and v() probably become onResume and onDestroy. A test should check three things: the playlist list inflates, the add-playlist row opens NewPlaylistDialog as a child, and tapping a playlist opens MusicSetFragment with the "set" argument.